Several test classes each carry their own private copy of the code that launches the payment SDK's demo screen for a uin. They also repeat by hand the steps that open the game's pay screen on the token platform. The copies differ in signature and have drifted apart. These helpers should live once in the shared test base, so every suite opens these screens the same way and a fix lands everywhere at once.

Today CentersTest, PayGameTest and GoodsAndPlatformTest each define a private demo helper. Each one launches ApplePaySDKDemo through AppHost.launch with "uin" and a fixed "skey" extra of "@SKEY". The variants then differ: one taps a button, one types an amount and taps, one does nothing more. Separately, GoodsAndPlatformTest and RulesTest both inline the same sequence. They call game(), set the source platform to "openmobile_android", build a trans map with access_token, openid "OPENID" and offerid "YOUR_OFFER_ID", call APPayGameService.LaunchSaveCurrencyView, and settle. The only thing that varies is the token, which is "TOKEN" in one and empty in the other.

I'll add a protected demo(uin) to AppTest that only launches and returns the AppHost. Callers then chain tap or type themselves, which covers all three variants without overloads that encode button and amount positions. The token sequence becomes a tokenPayScreen(accessToken) helper. The subclasses then drop their private helpers and the imports they no longer need, such as Intent, AppHost, HashMap and APPayGameService. Type probably has to return the host for chaining, which still needs checking. The existing assertions stay as they are and pin down that behaviour is unchanged.